The SurePopup class casts the result of every findViewById call to TextView in both of its popup-building methods. Those casts are redundant under the current Android SDK and the IDE flags each one as a lint warning. The popup should behave exactly as it does now. The source should just read cleaner and the warnings should go away, so that real warnings are easier to spot.

In both dialog-building methods of SurePopup, the code inflates a layout into `view` and then looks up the `cancle`, `sure` and `tip` TextViews. Each lookup has an explicit `(TextView)` cast in front of `view.findViewById(...)`. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared type `TextView` so the inference still has a target. The other approach would be a shared helper or view binding, but that is more than a lint cleanup needs.

Behavior is unchanged. The same IDs are resolved, and setText, setTextColor and the click listeners run on the same objects. One thing to check is that the module's compileSdk is 26 or higher. Otherwise the generic signature isn't there and the uncast assignments won't compile. No other files need to change. A test adds little here; a successful build and the existing popup flows showing the right titles and colors are enough.